Several Robolectric test classes each carry their own copy of the same helper. It hands a repository call an rx Observer, pumps the main looper until onNext or onError arrives, and returns the value or fails. CircleJobsTest has one, and ViewRecorder has two hand-written variants with their own 15-second loops. The copies have already drifted in how they wait and how they report failure. The circle tests, the login helper and the movie fetch should all wait on a repository answer in one shared way, so fixes and timeouts live in a single place.

Today CircleJobsTest has a private static answer method. It takes a Consumer of an rx Observer, gives the call an anonymous Observer that stores either the onNext value or the onError throwable into a one-slot array, waits with FilmScreens.waitFor until the slot is filled, and then returns the value or throws an AssertionError that wraps the throwable. ViewRecorder.logInManager and ViewRecorder.fetch do the same job by hand. Each spins shadowOf(Looper.getMainLooper()).idle() against a fixed 15000 ms deadline and then checks the result with instanceof, giving its own messages ("login failed: …", "no answer: …"). That makes three copies with two styles of waiting.

The cause is plain duplication. Every test that talks to a repository through its Observer callback needs the same bridge from async to sync, and each author wrote one locally. I want a single public static helper in V2Screens, which the screen tests already import. I am moving the body of CircleJobsTest.answer there unchanged, apart from fully qualifying java.util.function.Consumer and rx.Observer. CircleJobsTest then calls V2Screens.answer at every site: deleteMyTopic, comment, requestThumb, publishItem, loadList, loadMyPublish, loadCommentList and getUnReadMessage. With that, its Consumer and rx.Observer imports are no longer used.

I considered putting the helper in ViewRecorder or in FilmScreens instead. V2Screens fits better because it is the project-specific helper class the circle tests already lean on, and waitFor stays in FilmScreens where it is. ViewRecorder becomes a user of the helper and stops owning the logic. logInManager turns into a call with an explicit User type argument on login plus users.save. fetch becomes answer(call).getData(), with T inferred as ServerAnswer<T>.

Some behaviour differs at the edges. The new helper throws checked Exception, so logInManager and fetch must declare throws Exception. That spreads to their callers: ManagerHomeJobsTest.movie and the setUp methods of ManagerMyRulesTest and ManagerTaskRulesTest, which call logInManager. Any other callers of fetch or logInManager probably need the same declaration and still need a look. Failure messages change too. An onError now surfaces as an AssertionError wrapping the throwable, not "login failed: …". The timeout now comes from waitFor's own limit, not the hand-written 15 s loop; I should confirm what waitFor does when time runs out, because the old code fell through to its instanceof check. A null onNext still looks like "not yet arrived", exactly as in the old helper, so that behaviour does not change.

While I am consolidating, AccountJobsTest has the same kind of duplication. Its private shows method, which scans ShadowDialog's shown dialogs for a text, should give way to the shared V2Screens.dialogShowing so the dialog wait also lives in one place. That leaves its Dialog and ShadowDialog imports unused.

No new test is needed. The existing circle, account and manager tests are the check. They should compile with the new throws clauses and pass as before, with the repository answers and dialog texts they assert on unchanged. A broken bridge would show up at once as timeouts or AssertionErrors across all of them.